The maps binder interfaces live in a package named `a` and carry one- or two-letter names. The polyline click listener is `ak`, its method is `a`, its server base is `a` and its proxy is `a_2`. The argument type is `com.google.android.gms.maps.b.a.a`. The code is very hard to read and to review against the descriptor strings it already uses, such as "com.google.android.gms.maps.internal.IOnPolylineClickListener". I want the package, the types and the methods to carry meaningful names that match those descriptors. Every binder behaviour must stay exactly the same: descriptors, transaction codes and how the delegate is marshalled.

Today `ak` is an IInterface with one method, `a`, which takes a polyline delegate typed as `com.google.android.gms.maps.b.a.a`. Its nested `Stub`-like class `a` extends Binder. Its static `a(IBinder)` returns null for a null binder. It returns the local object when `queryLocalInterface` yields an `ak`, and otherwise wraps the binder in the private proxy `a_2`. In `onTransact`, transaction 1 enforces the descriptor and rebuilds the delegate from `readStrongBinder` through `b.a.a.a_2.a`. It then calls `a` and writes no exception. The reserved code 1598968902 answers with the descriptor string. The logic is fine. What gets in the way is that nothing is named for what it does.

The descriptor strings already spell out the intended names, so I follow them. The package becomes `com.google.android.gms.maps.internal` and the interface becomes `IOnPolylineClickListener`. The method becomes `onPolylineClick`, the base class `Stub`, the converter `asInterface` and the proxy `Proxy`. The parameter type becomes `com.google.android.gms.maps.model.internal.IPolylineDelegate`, and its conversion goes through `IPolylineDelegate.Stub.asInterface`. I could invent other names, but matching the standard AIDL naming and the descriptors keeps the code consistent with its sibling listeners. Those siblings are getting the same treatment: `IOnPolygonClickListener`, `IProjectionDelegate` and `IOnStreetViewPanoramaChangeListener`. I also replace the literal 1598968902 with Binder's `INTERFACE_TRANSACTION` constant, which is the same value and reads better. I drop the redundant `abstract` modifiers on the interface and its method, since they are implicit. The proxy's binder field stays `a`, because renaming it adds nothing to the contract.

The wire format must not move. Descriptor strings stay byte-for-byte identical, transaction 1 keeps its code, and a null delegate still passes as a null strong binder with no marker. Because this is a rename across packages, everything that referenced `ak`, `ak.a`, or `com.google.android.gms.maps.b.a.a` needs updating. That includes the polyline delegate type itself, which has to exist under its new name with a `Stub.asInterface`. Other callers that register this listener probably refer to the old names and still need a look. Javadoc that mentions `ak` or `a(a)` gets reworded so it does not point at names that no longer exist.

A test should confirm that `asInterface(null)` returns null and that a local implementation comes back unchanged rather than wrapped. It should check that a remote binder yields a `Proxy`. Sending `onPolylineClick` through the proxy should land on transaction 1 with the expected descriptor and deliver an equivalent delegate, with null passing through as null. `INTERFACE_TRANSACTION` should return the descriptor string.